When the screen is recreated while the confirm dialog is open, for example on rotation, the dialog comes back without its title and detail text, or it cannot be recreated at all. The dialog should reappear showing the same title and detail it had before.

Right now ConfirmDialog only has a constructor that takes title and detail and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there is none. Even if there were, the fields would be null, so onCreateDialog would build ConfirmDialogImplement with no texts. I'll add an empty public constructor for the framework. I'll write title and detail into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. A fresh show has a null bundle and keeps the constructor values. I'm keeping the existing two-argument constructor so callers don't change, rather than switching to arguments with a factory.

The listener set through setConfirmDialogListener still won't survive recreation, and that needs a separate look. The test should show the dialog in a FragmentActivity, recreate the activity, find the fragment by tag, and check that the title and detail TextViews read "Title" and "Detail".